In GameActivity, the role-assignment loops count with a counter named `temp`, and the head-resource loop stores a resource name in a variable called `path`. Neither name says what the value is, so these loops are harder to read and review than they should be. Rename them to say what they hold. Behaviour must not change.

In assignUndercovers and assignBlankPlayer, each loop picks a random index into players, skips the picks that are not allowed, assigns the role and increments `temp`. The loops stop once `temp` reaches undercoverNumber, or 1 for the blank player. `temp` only ever counts successful assignments, so `assigned` is the honest name. In the default-head loop, the string passed to getIdentifier is a resource name, not a file path, so `name` fits better. The same tidying is going on in the other activities and the adapter, where vague locals get clearer names or are inlined.

I'm keeping this to renames only. The retry-until-valid sampling could be replaced with a shuffle, and creating a new Random on every iteration is wasteful. Changing either would change behaviour, though, so both belong in separate work. Every use of each variable has to be renamed, including the loop conditions and the increments. Existing tests of role assignment should still pass as they are: the undercover count should equal undercoverNumber, exactly one player should get id 0, and that player should not be an undercover.